PresenterNotificationSetting relies on dependencies the project is moving away from, and some of its calls are hard to read. It casts the host activity to BaseResultActivity when it opens the push-type and push-interval pages for a result. It posts its close-time settings event through BusCenter. It registers its destroy observer through a lifecycle method named `a`. The other settings presenters are moving to the shared event bus and to readable lifecycle calls, and this presenter should do the same. The behaviour must not change: both result pages still refresh on RESULT_OK, and the event still goes out when the jump flag is 1.

Today the presenter opens ActivityPushType and ActivityPushInterval through ActivityNavigator.startForResult. In both places it casts mFragmentActivity to BaseResultActivity and passes an ActivityResultListener that refreshes data on RESULT_OK. In onBeforeInit it creates an InitViewHandler and registers a LifecycleEventObserverBase through getLifecycle().a(...). On destroy that observer clears pending handler messages. If DataRepoDeviceSetting's getJsJumpDevSettingPage() returns 1, it also posts BusDevSettingEvent(20, deviceId, 1) through BusCenter.

The trouble is the dependencies, not the logic. BusCenter is one of several per-feature bus entry points. Sibling presenters use MessageBus and BusDevice, and they are being folded into AppEventBus. The cast to the concrete BaseResultActivity ties this presenter to one base class. Casting to the ActivityResultHost type in the same package means any host that can deliver results will work. The method name `a` on the lifecycle is unclear, and addObserver states the intent. The sibling presenters switch to addObserver and addItemDecoration in the same way.

There is a smaller option: keep BusCenter and change only the lifecycle call. I'd rather not. Subscribers listening for event 20 need every presenter to post on the same bus. PresenterScheduleList and this presenter call AppEventBus.getInstance(), while PresenterWorkModeSetting calls AppEventBus.getDefault(). I still need to check that both accessors exist and return the same instance. PresenterDetectSetting posts through greenrobot's EventBus.getDefault(). Whether AppEventBus sends to that same bus still needs a look, because a split would silently drop events. The ActivityResultHost cast throws ClassCastException if mFragmentActivity does not implement it, so I need to confirm that every host activity of this presenter does.

For tests, opening each result page and returning RESULT_OK should still refresh the data. Destroying the activity with the jump flag at 1 should deliver exactly one BusDevSettingEvent with code 20, the current device id and 1 to a subscriber on the shared bus. With any other flag value nothing should be posted. Pending InitViewHandler messages should be gone after destroy.